The activation pages (email login, third-party login, single sign-on) are being moved off the old presenter base. Each of them needs two things that no common place provides today: the configuration of the page the user is on, and a way to send a JSON request to the directory service. The page should be the one chosen on the activation list, falling back to the first page of its kind. A failed call should report its HTTP status so the screens can react to it.

Today the activation info source only loads and parses the stored activation info. It throws an IOException when nothing is stored on the device, and it keeps the parsed result in `current`. The presenters used to find their page through `findActivationType` on the old base presenter, and now they need a replacement. I am adding `page(type)`. It takes the page at `currentPageIndex` when that page is of the requested type, and otherwise the first page of that type. If neither exists it returns an empty `ActivationType`, so the presenters can keep using their translation-key fallbacks, such as `title ?: "..."`, and do not have to handle null. The index check matters: an index left over from another page type must not hand a login page to the SSO presenter. A missing `current` also has to resolve to an empty page.

For requests, the email presenter calls `post("activation/email", ...)` from a coroutine on Dispatchers.IO, so `post` can stay blocking. It turns the body map into JSON with the shared mapper and sends it on the existing `client` with the `platform: android` header. A path that starts with "http" is used as-is, which covers full endpoint URLs such as third-party login endpoints. Any other path gets `ApiEnvironment.getBaseUrl()` in front of it. A response that is not successful throws `ServerError(code)`, which extends IOException so existing catch sites still work, and callers can branch on `code`. Tests should cover the page selection order, the empty fallback, building the URL from a relative path and from a full URL, and a non-2xx response raising `ServerError` with the matching code.